The RefreshRecyclerBinding constructor, like several sibling binding base classes, takes its binding component as `android.databinding.e`. That type name is unclear and probably does not match what subclasses and `ViewDataBinding` use. The bindings should declare the standard data-binding component type so the module compiles consistently.

Right now the protected constructor of RefreshRecyclerBinding takes `android.databinding.e _bindingComponent` and passes it straight to `super(_bindingComponent, _root, _localFieldCount)`. I can't tell what `e` is meant to be. The superclass constructor and the concrete generated subclasses probably expect `DataBindingComponent`, so this signature likely fails to compile or to line up with its callers. RecyclerViewBinding, RefreshListBinding2 and BottomTabsBinding have the same parameter type, so I'm fixing them all together.

The fix is to import `android.databinding.DataBindingComponent` and use it as the parameter type. I'm not using a fully qualified name because the import reads cleaner and matches the new base bindings. The field assignments and the order of the view parameters stay as they are, so subclasses still pass recyclerView, refreshLayout, titleView, descriptionView and actionView in the same order. A build of the module should confirm that every subclass constructor still resolves. I still need to check whether any other file references `android.databinding.e`.